The helper that checks whether a session's client object is empty has an unreadable name, `v_2.a`, and the broker-flow checks throughout the app call it. That hides what the condition means. Give it a descriptive name so each call site reads clearly and stays easy to maintain.

In NomineeFragment the fetch URL comes from a three-part check. The session must be logged in, it must have the "broker" role, and `com.google.android.material.datepicker.v_2.a(clientSession, "getClientObject(...)")` must return 0. If all three hold, the broker nominee URL is used. Otherwise the client state-list path is used. The same call decides broker routing in IncompleteProfileActivity, PanKycFragment, ClickRouter and the doc-submit listener. Nothing about `v_2.a` says what it returns, so readers lean on comments like "whose check value is 0". The comment in IncompleteProfileActivity suggests it measures the client object's length. I am renaming the class to `FormHelper` and the method to `clientObjectLength`. I am keeping the package and the signature, so behaviour stays the same.

Every caller has to move at once, and that includes Java imports and comments that name `v_2.a`. Sibling helpers such as `t_2.d` and `s_2.c` are getting readable names in the same pass. I still need to search for any remaining references to those old names. The `== 0` and `> 0` comparisons stay as they are. A test should confirm that a broker with an empty client object still gets the broker nominee URL and that everyone else gets the client path.